The scene shown at startup is named BackgroundScene, and its logo field is called backdrop, so neither says what it is. It is really the splash screen. It should be named as such everywhere it is used, including the startup test, so readers stop mistaking it for a generic backdrop.

Right now showSplash loads fonts, the chip atlas and audio, then builds a BackgroundScene, stores it in backgroundScene and activeScene, and hands it to the create-scene callback. The class attaches a full-screen splashBackground sprite and keeps only the splashLogo sprite in a field named backdrop so disposeScene can detach and dispose it. Both names point at the wrong thing: the class is the splash, and the kept sprite is the logo, not the backdrop. I'm renaming the class to SplashScene and the field to logoSprite, and updating the import and constructor call in SceneManager plus the comment there.

I'm leaving the backgroundScene field in SceneManager as it is for now. Renaming it would reach other methods that use it, and those still need a look before I touch them. The game start test checks the screen for the scene's fully qualified name, so that string has to become app.game.SplashScene. Any other code that names the old class probably needs the same update.